When unzipping a downloaded library archive fails partway, for example on a read or write error or an entry that escapes the destination, the method returns null but leaves the zip file and the current entry's streams open. Repeated failures can leak file handles and keep the archive locked. Every exit path should release these resources.

Right now `unzip` opens a `ZipFile`, then for each entry opens a `BufferedOutputStream` to the target file and a `BufferedInputStream` over the entry. It copies through a buffer and closes only `bos`. It never closes `bis`. `zipFile.close()` runs only on the success path. If anything throws, the catch prints the stack trace and returns null, and whatever was open stays open. That includes the escape check, which is documented to make the call return null. The input stream from `zipFile.getInputStream` also stays open on success until `zipFile.close()`, which closes the streams it handed out.

I'm hoisting `zipFile`, `bos` and `bis` out of the try as null-initialized locals. I'm adding `bis.close()` after each entry's copy and a finally block that closes all three quietly through a `closeQuietly` helper. That helper needs to exist in this class and handle nulls and already-closed streams. I still need to check that.

I'm not switching to try-with-resources. The streams are reassigned per entry inside a loop, and the existing return-null-on-exception contract should stay as it is.

After the finally, streams already closed on success get closed again, which must be harmless. On failure, the finally tracks only the most recent entry's streams. Earlier ones were closed inside the loop.

A test should feed an archive that fails mid-entry and check that null comes back. It should also check that the archive file can then be deleted or reopened, which shows the handles were released.